The favourite-questions test passes for reasons a real user would not. It measures and lays out the whole window itself, at a fixed 1080 by 2400, and then calls performClick on rows and buttons whether or not they are visible or have any size. So a row, the filter icon, a filter entry or the confirm button could be hidden, zero-sized or never drawn, and the test would still pass. The test should drive the list, the filter popup and its confirm button only through views the app itself has shown and laid out, the way a finger would reach them.

Today the test has a static helper, `layout(View root)`. It measures a root at an exact 1080 by 2400 and lays it out at that size. The test calls it on the host's decor view before reading the rows of `rv_collect`. It calls it on the popup's content view before reading `rv_search`, and again after choosing a type. After that, clicks go straight to `performClick` on a row, on `iv_sift`, on a type entry and on `tv_ensure`. Because of the forced layout, the rows exist whatever the window would really do. Because clicks bypass any visibility check, the test would pass even if a control were gone or collapsed. That is the gap: the test says nothing about whether the user can actually see and reach these views.

I want the app's own frames to do the layout. Instead of forcing a measure, I wait until the RecyclerView has its children. `TeacherSession.waitFor` already exists and is used for the adapter count, so I use it for `rows.getChildCount() == 3` and for `types.getChildCount() == 4` in the popup. If the popup or the list never gets laid out at a real size, the wait fails. That failure is the point. After choosing a type I drop the second forced layout. The selected state of the text views should already be set once `waitFor(() -> true)` has let the main looper run.

For clicks, I replace `layout` with a `tap(View)` helper. It asserts the view `isShown()` with a width and height above zero, then clicks it. I could instead dispatch real MotionEvents, as the score list test needs to because that list takes taps through its own touch listener. Here, though, the clicks are ordinary click listeners, so `performClick` behind a visibility guard is enough and simpler.

For the second list row, I tap its `tv_name` child rather than the row itself. That also proves the visible text sits inside a shown, sized row, and the click probably reaches the row's listener through the child. I need to check that `tv_name` isn't given its own click handling that would swallow the tap. If the started-intent assertion on "q004" fails, that is the place to look. For the type entry I tap the row view directly. In the popup, `getLatestPopupWindow` must give a content view that is really attached and shown, or `isShown` will be false. That is a real requirement, not a test quirk.

Other tests are moving the same way: some drop manual layouts and pin screen qualifiers via `@Config`, and one builds its activity with `visible()`. This test may need the host made visible too, or a qualifier, if the rows don't appear otherwise. I'll check how the host is built. The test should pin down that the three rows and four filter entries appear through normal layout, and that every tapped control is shown and sized. The intent extras, the selected state, the popup closing and the reload to three items stay exactly as asserted now.